The theme skin layout misplaces its children whenever it sits anywhere other than the parent's origin, because children end up offset by the layout's own position. Switching the theme also breaks when the children don't match the expected count or structure. Both should work regardless of where the layout sits and what it contains.

In onLayout I pass the parent-relative bounds t, r and b straight into child.layout. A child's layout rectangle is in this view's own coordinate space, though, so any nonzero l or t pushes the child off by the layout's position and stretches it oddly. The fix is to use top 0, right r - l and bottom b - t, which are this view's width and height. The left edge is still the running start that begins at 0. A test should place the layout at a nonzero offset and check that child tops are 0 and the left edges follow the start-plus-width-plus-distance sequence.

onoffTheme walks getChildCount() and finds R.id.imageView inside each child, then indexes BG_IMAGE by position. That silently depends on the child count and structure. The views array already holds the five skin ImageViews, so I'll iterate over that array instead, which keeps the index tied to BG_IMAGE. I still need to confirm that views is filled before onoffTheme can be called.